The location-finding code uses two different configuration types for the same accuracy settings: the remote-config reader returns one type, while the location service and the location event handler expect another. Timers also come from a separate utility whose method names differ from the rest of the helpers. The accuracy settings should flow from remote config to the service and event handler as a single shared type, and the countdown timers should come from the shared helper package. That keeps the find pipeline consistent and removes any need to convert between equivalent types.

Today `AndroidLocationService2` keeps `fusedConfig` as a `FindLocationConfig` and builds it through `FindLocationFirebaseConfig`. That reader deserializes each JSON child into a `LocationConfig` and returns that type from `getFusedConfig` and `getLocationManagerConfig`, so the two sides probably do not line up without a conversion. `LocationEvent` also takes a `FindLocationConfig` in its constructor. The timers, `maxTimeDelay` in the service and `tempoMinimoDelay` and `criticalTimeDelay` in the event, are `it.miteto.utility.Delay` instances driven by `start` and `clear`. The reader's parse call goes through a gson method named `h`, which is unclear. It should be the ordinary `fromJson`.

I'll move everything onto `AccuracyConfig` and `DelayedRunner` in `app.helpers`. Writing an adapter between the two config classes would keep duplicate types alive, so I'm not doing that. With one type, the reader, the service and the event handler all agree. The replacement must expose the same fields the code reads: `enabled`, `minAccuracy`, `minAccuracyCriticalTime` and `criticalTimeSeconds`. Its JSON names must match the remote keys so that gson fills them under "fused" and "locationManager". Otherwise gson leaves those fields at their Java defaults, and the getters return that object instead of falling back to the defaults.

On the timer side, `init` in `LocationEvent` calls `cancel` before it calls `schedule`, so `cancel` must be harmless when nothing is pending. The service's stop path wraps `cancel` in a try/catch that logs the exception, so that path keeps working even if `cancel` throws. Other callers of the old `Delay` and config classes, probably on the location-manager side, still need a look and the same rename.

Tests should pin down three things. First, the reader's defaults: 12 and 13 for fused, 7 and 8 for the location manager. Second, a JSON round-trip into the new type. Third, that a cancelled `DelayedRunner` never runs its runnable.